The raffle list screen still builds its empty-view refresh listeners and its request callbacks from classes in the `common.spin.wheel.app.main.ui.activity` package. The rest of the screen's helpers, such as `RaffleListRefresher`, already live in `app.ui.listener`. The screen should use the listener and callback classes from that shared package under names that say what they do. The three list modes (created, won, joined) must keep requesting the same endpoints, and both empty views must keep reloading the list when tapped. This keeps the screen consistent with the other activities being moved over.

`requestList` chooses an endpoint from `fromType`. A value of 2 posts to "/spin/raffle-list", 3 posts to "/spin/winning-list", and anything else posts to "/spin/join-list". Each branch hands the activity to its own callback class from the old `common.spin.wheel.app.main.ui.activity` package. After calling `requestList`, `onCreate` gives `joinEmptyView` and `winEmptyView` separate refresh listeners from that same package. The names there are tied to join and win, but the classes sit outside `app.ui.listener`, where `BaseActivity` and `RaffleListRefresher` already come from. That makes the imports inconsistent with the surrounding code, and other activities such as `SysRaffleInfoActivity` are making the same move.

I am switching the imports and constructor calls to the `app.ui.listener` equivalents. The created-list branch gets `RaffleStateListCallback`, the winning branch gets `RaffleListCallback`, and the join branch gets `RaffleGroupedListCallback`. The two empty views get `RaffleListReloadListener` and `RaffleListRetryListener`. I am not merging the callbacks into one class. The join and created responses probably parse differently (grouped versus state-based), so each branch keeps a dedicated handler. The endpoint strings and the `fromType` branching stay exactly as they are.

Some of this depends on code outside this file. The reload listener calls `RaffleListActivity.refreshList(activity)`, so that static helper must exist on this class and must still end up calling `requestList`. I need to check that, and also that the retry listener makes the same call. A test should check that each `fromType` value posts to the same path as before, with the matching callback type. It should also check that tapping refresh on either empty view issues a new list request.